The startup restore in the main screen reads the device id, last region and last tunnel config through accessors and a tile helper that are moving to the app's flow-based preference and session stores. It has to read the same values from those stores. When a device id is stored, launching the app should still restore the last region, refresh the tile, and show a readable name for the cached tunnel rather than its raw config text.

Right now `startupRoutine` returns early unless `activity.repo.tokenStore.deviceIdFlow` yields a non-blank id. It reads the last region and last WireGuard config through `activity.getRepository().getLastRegion()` and `getLastWgConfig()`, and it refreshes the quick-settings tile with the top-level `requestTileUpdate`. If a cached config exists and `activeConfigName` is blank, it hands the whole config string to `setActiveRegion`. MainActivity now exposes `repository` as an `AppPreferences` and `repo` as a `VpnRepository`. The tile connector already reads `lastWgConfigFlow`, `lastRegionFlow` and `deviceIdFlow`, and the tile update lives on `TileHelper`. So I read the id from `repo.session.deviceIdFlow`, read the region and config from `repository.lastRegionFlow` and `lastWgConfigFlow`, and call `TileHelper.requestUpdate`.

For the active name, I assign `activeConfigName` directly from `endpointHost(lastWgConfig)`. That gives the field a host rather than the full config. I still need to confirm that `endpointHost` is reachable here and what it returns for a config with no usable Endpoint. A blank result would let a later call overwrite the name.

The `connectionStarted` guard and the `isFinishing`/`isDestroyed` check stay as they are. A test should pin down four things: a blank device id restores nothing, a second call skips the restore, a stored config with a blank name yields the host, and an already-set name is kept.